The SplashApiCallback Javadoc calls its callbacks "a" and "b", but the methods are onResponse and onErrorResponse. The constructor also takes the selector as "type" while the field is "kind". The naming should be consistent so readers can follow how kind routes responses and errors.

SplashApiCallback implements Volley's Response.Listener and Response.ErrorListener. It stores an int kind that selects which success or error handling runs. The Javadoc on kind says "a" maps 0 and 2 and "b" maps 1 and 3, with any other value going to the user-data handlers. But no methods named a or b exist here. The listener methods are onResponse and onErrorResponse, so the comment points at names a reader cannot find. The constructor parameter is called type and is then assigned to kind, which adds a second name for the same idea.

I will keep the described mapping exactly as it is and only replace a and b with the real method names. I will also rename the parameter to kind, using this.kind to assign it. This is behaviour-neutral: the field, its values and the constructor signature's types and order stay the same, so callers need no change. Similar callback classes get the same parameter rename so the convention matches. A test would only need to confirm that constructing with a given kind still stores that value.